The karaoke presenter no longer fits the shared presenter base that the rest of the player code is moving to as it switches from the custom event-stream classes to RxJava. Its log calls still use the old `TAG` field, while the playback presenter already logs with `className3`. It should build against the updated base and log under the same tag as its sibling, with playback behaving exactly as before.

Today the karaoke presenter logs "super.pause(): " and "super.seekTo(...)" through `this.TAG` when seeking. It pauses first only when `state` is 4, then hands `getModel().seekTo(timestamp, false)` to `ExtensionsKt.subscribeCompletableQuietly`. In the song-state switch, cases 2 and 3 log and pause when `songState` is 4. Case 1 logs "super.play(): " and calls `startRecording` when `songState` is 5 or 3. `PlaybackPresenterImpl` already passes `className3` to `Logger2`. So the base presenter probably exposes its tag under that name, and `TAG` probably no longer resolves or is simply out of step.

I could declare a local `TAG` in this class, but that would duplicate the inherited tag and let the two presenters drift apart. I'll point the existing `Logger2.logInfo` calls in this file at `className3` instead. No conditions, messages or calls change. The seek path already uses the same quiet-subscribe helper that `PlaybackPresenterImpl` is moving to.

A test should check that the class compiles against the updated base. It should also pin the control flow: a pause before seeking only in state 4, a pause for song state 4 in cases 2 and 3, and a play for song states 5 or 3 in case 1.